The base MVVM fragment no longer gives subclasses cached `mActivity` and `mContext` fields, and its hook for opting into EventBus registration has a new name. The live-room fragments built on it, including the party audience fragment, still use the old fields and override the old hook, so they no longer build. They need to use the base class's current activity and context accessors and override the renamed hook. Behaviour must not change: shared view models stay activity-scoped, and EventBus subscriptions keep being delivered.

Right now this audience fragment reaches its host through `mActivity` in every place it needs one. It builds the `LiveRoomVM` from it in `onCreate`, checks the support fragment manager for an existing "VideoChatAcceptedFragment", passes it to `CommonDialogManager.showVideoChatCallReceive`, swaps in `RoomEndFragment` or `RoomAudienceMicFragment` through `replaceFragment`, finishes the activity when the caller matches, and casts to `RoomPartyAudienceActivity` for `setRoomActive` and `clearOverlayViews`. It opts into EventBus by overriding `isRegisterEventBus()` and returning true. The sibling fragments work the same way: the party host fragment, `SingleLiveWrapperFragment` and `SingleLiveBottomFragment`, which also uses `mContext`.

The base fragment is changing under all of them. The cached references are going, and subclasses are meant to use `activity` and `context` from the base. The registration hook becomes `needsEventBus()`. Because the subclass marks its hook with `override`, keeping the old name stops it compiling, and the same goes for any remaining `mActivity`. That makes this a mechanical migration, with the compiler finding every site.

I am using the base class's `activity` directly, with no null checks and no `requireActivity()`. The call sites invoke project-specific helpers such as `replaceFragment` and `findFragmentByClass` on it and pass it straight to `ViewModelProvider`. So the base probably exposes `activity` as a non-null property of its own activity type, not the platform's nullable one. I still need to confirm that in the base class. If it turned out to be nullable, each site would need handling. Wrapping it in a local helper would only bring back the duplication the base class is removing. In the host fragment there is a local `val activity = mActivity`, which shadows the property. It keeps working, but the comment there should now say "activity" so it stays accurate.

Edge cases stay as they are. The unchecked casts to `RoomPartyAudienceActivity` still throw `ClassCastException` if the host is a different activity, and the existing comments already say so. The `is RoomPartyAudienceActivity` guard before `clearOverlayViews` is kept. The view models must still be looked up with the activity as owner. If I mistakenly moved them to `this`, the fragments would stop sharing `LiveRoomVM`, `LiveVM`, `RaceGameViewModel` and `LiveApplyLineVM`. The PK view models in the bottom fragment deliberately stay fragment-scoped. The `applicantCount` observer stays bound to the activity's lifecycle. Beyond the four fragments above, every other `BaseMvvmFragment` subclass that touches the old fields or hook needs the same treatment, so I will search the project for `mActivity`, `mContext` and `isRegisterEventBus`.

A test should check that a subclass returning true from the renamed hook is still registered and still receives `EventLiveReceCall` and the room-end events on the main thread. It should also check that the fragment's `LiveRoomVM` is the same instance as the one the host activity gets from `ViewModelProvider`. Finally, an incoming call should be ignored while a "VideoChatAcceptedFragment" is already attached.